On the sales counter bill, typing a new doctor name opens the doctor form. Pressing Ctrl with the back key there does nothing, so the user cannot return to the bill. The customer form handles the same shortcut and returns with the name box cleared. The doctor form should behave the same way: return to the bill, leave the doctor name box empty, and save no record.

In `DoctorInformation.shortcut`, the branch that toggles `isBack` for Ctrl plus `kr.back` in state 1 is an `else if` at the end of a chain whose first test is already state 1. Whenever the form is in state 1, that first branch is taken, so the back branch can never run. In state 1 the form only reacts to Save and Reset. I will close the chain and make the back check a separate `if` that keeps the same conditions: state 1, Ctrl down, and the back key. That way it runs after the Save and Reset handling instead of competing with it. I will also update the comment so it lists Back next to Save and Reset. Making the back check the first branch would be the other choice, but keeping it separate leaves the existing state-1 handling untouched.

The bill test currently covers only the customer path, so I will extend it to the doctor path as well. After Ctrl+Left from the customer form (on `txtCustMobile`), I will open a new doctor name through `txtSalesAPDName` and press Ctrl+Left from `txtDoctorCity`. The test should then check that the doctor name box is empty. It should also check that the combined row count of `cust_information` and `doctor_information` is unchanged, so that neither back-out saves anything.